The views throughout the app are looked up with findViewById and then explicitly cast to their concrete types: Button, LoginButton, SignInButton, AdView, RecyclerView, Toolbar and so on. The IDE and lint flag each of these casts as redundant, so the warnings pile up across the profile screen, the feed fragments and the activities, and real warnings get lost among them. I want every such view lookup to read cleanly without the redundant cast. The screens must behave exactly as they do now: same views, same listeners, same ads and Snackbar messages.

In the profile fragment, initFaceBookSignIn, initGoogleSignIn, showMessage and loadBannerAd all call rootView.findViewById and cast the result by hand. btnFB becomes a Button, facebookLoginButton a LoginButton, btnGOOGLE a Button, googleLoginButton a SignInButton and mAdView an AdView. In showMessage the top layout is cast to ViewGroup before it goes to Snackbar.make. The same habit shows up in MostLikedVideoFragment, StatusCategoryFragment, DownloadVideosActivity, TradingFragment, CategoryFragment and MainActivity. These casts are probably a leftover from when findViewById returned a plain View. The build now probably compiles against an SDK where it is generic, so the type is inferred from the target and the cast is just noise that lint reports.

The fix is to drop the cast and let inference work. For field assignments such as btnFB, facebookLoginButton and googleLoginButton, the type comes from the declared field. For locals like AdView mAdView, it comes from the local's type. The compiler still inserts the checked cast at the assignment, so a layout mismatch would still fail at the same point as before. One case behaves a little differently. Snackbar.make takes a View as its parent argument, so without the ViewGroup cast the inferred type is just View. The old explicit check that R.id.topLayout is a ViewGroup goes away. That is harmless as long as the layout really is one, and it is worth a quick look. I am not switching to view binding or similar. That would change far more than the warnings call for.

The same edit has to go to every caller of this pattern: the other fragments, both activities and further files not yet covered. The cleanup is probably only worth it if it is consistent across the project. I should check each field's declared type, because inference can only pick a type as specific as the field's. If a field were declared as View, a method call on the concrete type would stop compiling, and I would have to fix the declaration.

There is no logic to test. What matters is that the project still compiles and the redundant-cast lint warnings are gone. A quick pass through the profile screen should confirm that the Facebook and Google buttons still trigger their hidden login buttons, the banner ad still hides when user is null, and showMessage still shows its Snackbar.